On the processing screen the enhancer opens the result screen even when the check on the finished image fails: a non-200 response or a network error still leads to the result, with the error dialog posted on top. When no result base URL is configured, it also goes to the result screen with nothing behind it. The "no server" and "wait or notify" dialogs are built but never actually appear. The result screen can also open a second time when a push has already delivered the result. The result screen should open once, and only for a real result, and both dialogs should show.

Right now the background step of the enhancer task builds imageUrl from RemoteValues.instance.enhancerResultUrl plus the result path and opens a connection to it when the URL looks like http or https. If the response is not HTTP_OK it posts an ErrorPostRunnable with 0, and on IOException it posts one with 1. After all of that it returns "SUCCESS_IMAGE_PATH_OR_DATA" no matter what happened. onPostExecute compares the result with that marker, so every run finishes ProcessingActivity and goes on to the result, including runs that failed or never made the check because no base URL was set.

The fix is to return the marker only from the 200 branch and return null from every other path. Because onPostExecute calls result.equals, a null would crash, so I will flip the comparison to "SUCCESS_IMAGE_PATH_OR_DATA".equals(result). This keeps error reporting in the posted runnables and makes the return value mean only "a real result is ready." I prefer that to adding a separate error code, because the runnables already handle the user-facing side. The comment that says the marker is returned after a failed check becomes wrong and has to go.

There is a second path to the result: a push can open it first. When that happens, onPostExecute should do nothing. So before finishing the processing activity I will check CommonMethods.instance and its waitingForResult flag. If the instance is null or the wait has already ended, I return early. Otherwise I clear processingActive and waitingForResult myself, so a late push does not open the result again. I still need to look at the push handler to confirm it clears waitingForResult in the same way, because the guard only holds if both sides use that flag.

The no-server and notify runnables currently read the enhancer and activity and then show nothing. They need a shared way to build a processing-screen dialog: no title, full width, transparent background, centred, and not cancelable, so only its own buttons close it. I will put that helper on Enhancer, taking an Activity and a layout id. Each runnable returns early if the activity is finishing or its dialog is already showing, which avoids stacking duplicates when the same runnable is posted twice. NotifyClickListener is typed to HeadshotProcessing, but it will now receive the ProcessingActivity. Its permission calls only need an Activity, so I will widen the field and constructor to Activity.

A test should check four things. A 200 response opens the result screen exactly once and clears both flags. A non-200 response or an IOException shows the error and does not open the result. With no base URL configured, the task returns null without crashing. When waitingForResult is already false, onPostExecute leaves everything alone. For the dialogs, posting either runnable twice should show only one dialog, and nothing should show on a finishing activity.